The group chat room's "free speak card" job has no test. When the server sends the room's IM group a command saying that this user received the new user's speak card, the room should show the speak-card dialog with its message visible on screen. Nothing currently confirms that this works from start to finish, so a regression in the command handling, the dialog or its layout would go unnoticed. I want a test that checks a real room, as a returning user, and that the dialog opens showing its text about the 发言卡.

The test class for `GroupChatDetailFragment` already covers several room jobs as a returning user. Each test uses a `FakeServer` wired into both Retrofit clients, opens an application through `MaskedBallHelper.showApplicationDetail`, and waits with `settle` until the fragment's `roomState.roomDetail` loads. The class doc lists each job the tests cover, and the free speak card is not one of them. `NewUserReceiveSpeakCardDialog` exists, but no test drives it through the path a user would actually hit: an IM command arriving in the room's group.

I'll start the new test the same way as the others. I sign in, save the Hyphenate account `hx1`, and stub three endpoints. The application `a1` has `room_chat_id` "c1", plus its room detail and an empty member list. I want the real trigger, not a direct call into the dialog, because the behaviour worth pinning is the whole chain. That chain runs from a CMD message on group "c1", with `gk_conference_op` set to "new_user_receive_speak_card" and a `device_id`, to the dialog in the activity's fragment manager. Sending it through `EMClient`'s chat manager probably loops back to the room's listener in this test setup. That needs a check, and so does whether "u1" is the signed-in returning user's id, which is probably what the handler compares against.

Ordering matters. The IM login happens asynchronously, so I settle until `currentUser` is "hx1" before sending. Otherwise the message could go out before the room listens, or before any session exists. I also wait for the room detail first, so the fragment knows its chat id when the command lands.

A weak assertion would only find the fragment. I'll require `dialog?.isShowing` and then look up `R.id.content_view` in the dialog. I'll check that it is actually shown and that its text contains "发言卡". Together those catch a dialog that attaches with an empty or hidden body, which is a likely failure under native graphics at a fixed screen size. I'll use `GraphicsMode.NATIVE` and the `w360dp-h740dp-xxhdpi` qualifiers, as the sibling dialog tests do, so layout and visibility are real.

Teardown has to unwind a showing dialog fragment. I'll use `controller.pause().stop().destroy()` rather than a bare `destroy()`, then log out of `EMClient` and `UserSession` so the IM session doesn't leak into other tests. I'll also add a job line for the free speak card to the class doc, so the list of covered jobs stays complete.